The int array serializer no longer builds against the reworked int array builder and the primitive serializers, which now expose a shared instance instead of being referenced directly. It needs to work with them again so int arrays still decode and append correctly.

Today toBuilder stores the incoming array in the builder's buffer, sets position to its length, and reserves capacity with ensureCapacity(10). readElement decodes an int, calls the no-argument ensureCapacity(), then writes at position++. The builder's state now lives in elements and size, and I'll pass the required capacity explicitly. In readElement I ask for size + 1 before each write, which keeps the guarantee in the comment: the write index always falls inside the array. I'll update the comment to use the new names. The companion INSTANCE has to switch to IntSerializer.INSTANCE, matching what BooleanArraySerializer now does with BooleanSerializer.INSTANCE.

Other primitive array serializers probably need the same treatment, so they still need a look. A test should decode an empty array, a short one, and one longer than the initial capacity. It should also append to a builder seeded through toBuilder, and check that size and the trimmed result are exact.